The invited-visitor car screen in the parking module does not build against the current SmartRefreshLayout library, the generated view binding or our rapid-click helper. It refers to the refresh listeners, their callbacks and several refresh-layout methods by short, unclear names (a, b, d_2, j, b_4, f, g, c, d) that the library does not expose. It also uses binding fields and a click-guard method that no longer match. Please bring the screen back in line with those APIs so it compiles. Pull-to-refresh, paging, search, empty-state and click handling must behave exactly as they do now.

InviteVisitorCarActivity implements two pull-to-refresh listener interfaces under the names d_2 and b, and their callbacks are b(j) and a(j). It registers itself with refreshLayout.a((d_2) this) and refreshLayout.a((b) this), where the casts are the only thing that picks the overload. After that it calls b_4(true), f(true), b(), c(), d() and g(false). These names are unclear and do not match what SmartRefreshLayout exposes, which is why the file breaks. I have to read each call by what it does and map it to the library's real API.

The listeners map cleanly. d_2 is the refresh listener: b(j) resets the presenter page and reloads, so it becomes OnRefreshListener with onRefresh(RefreshLayout). b is the load-more listener: a(j) calls nextPage, so it becomes OnLoadMoreListener with onLoadMore(RefreshLayout). Registration turns into setOnRefreshListener and setOnLoadMoreListener. Because those two setters have different names, the casts are no longer needed. The enable calls become setEnableLoadMore(true) and setEnableRefresh(true).

The page-1 branch in the result handler is where ordering matters. g(false) runs before the data is replaced, and d() runs after. I read those as setNoMoreData(false) and finishRefresh(). A fresh first page has to clear any earlier "no more data" footer, or load-more stays dead after a refresh. Later pages only append data. The public helper finishLoadMore() wraps c(), which becomes finishLoadMore(). applyTheme() wraps b(), which becomes finishLoadMoreWithNoMoreData(). I keep the method names and bodies exactly as they are and change only the library calls, so callers see nothing different. CarManagementActivity and ParkingPayRecordActivity use the same pattern, and I apply the identical mapping there so the three screens stay consistent.

The other breakages are outside the refresh library. The view binding is generated from the layout IDs, so binding.searchEdit and binding.emptyView have to follow whatever the layout now declares. That is probably searchEt and emptyViewNew, and I still need to check the XML to be sure. The local field searchEdit keeps its name, so the editor-action wiring does not change. The rapid-click guard on leftTextView calls RapidClickGuard.isRapidClick(1000). The helper probably offers isRapidRepeat with the same meaning, but I need to look at it to confirm the 1000 argument is read the same way before I switch.

I considered leaving the short names in place and adding thin adapter interfaces in this module that forward to them. I rejected that. It keeps names nobody can read, duplicates the library's own listener types, and still would not fix the binding or click-guard mismatches. Using the library's public types directly is less code and easier to follow.

For tests, the key checks are these. onRefresh must call resetPage and request visitors, and onLoadMore must call nextPage and request. On page 1, the no-more-data flag must be cleared, the data replaced and the refresh finished. On later pages, data must only be appended. showEmptyView(true) must show the empty view, and false must hide it with GONE. Two taps on leftTextView within the guard window must trigger the action only once. A compile of the module is the first gate.